The in-operation entry screen has several problems. Pressing submit wipes the saved RTO, unit and vehicle type selections before the request has even been sent, so a failed submit loses what the user picked. Every API call spins up a new network queue tied to the activity, which wastes threads and keeps the closed screen in memory, and image views can outlive the screen too. A malformed server response fails silently. A leftover flag from one activity result can also affect the next. The screen should keep state until it is actually done with it, report bad responses, and release its resources when closed.

Right now the submit click handler in EBL_IN_OPERATION reads location, mobile number and the driver fields. In the same step it calls setPrefrenceValue to blank "in_rto", "in_unit" and "in_vehicle_type". That happens before any network call is made. If the request fails, or the user comes back to the screen, those stored choices are already gone. I'll drop the early clearing so the values survive a failed submit. Whether they should be cleared once the server confirms success, and whether anything else already does that, still needs a look at the success path and at whoever reads these keys.

Both API methods, commanAPI and the second request method, build a fresh RequestQueue with Volley.newRequestQueue on every call. One passes context and the other passes this. Each queue starts its own dispatcher threads, and none of them is ever stopped. Because they hold the Activity as their context, they probably keep the activity alive after it closes. I could create a single queue in onCreate, but a lazily created field is simpler: it is only built when a request is actually made. It uses getApplicationContext(), so the queue itself does not pin the activity. In onDestroy I stop it if it exists. Stopping it means in-flight responses may never be delivered. That is acceptable, because their listeners would touch views of a destroyed screen anyway.

img1, img2, pic1 and pic2 are probably static or otherwise long-lived, since nulling them needs a guard. I only clear them when img1.getContext() is this activity, so a newer instance that has already reassigned them is not wiped by an older instance's onDestroy. The null check on img1 covers the case where the views were never set up.

Both onResponse handlers catch JSONException and only print the stack trace, so the user sees nothing happen. I'll add the same long "Oops. Something went wrong!" toast in each catch block. The error listeners are left as they are. In onActivityResult, flag is used to decide how a result is handled, but it is never reset. I'll set it back to "" at the end of the method so a stale value can't misroute the next result, including the "No scan data received!" branch.

A test should check four things. After a submit whose request fails, the three preference keys still hold their earlier values. Repeated API calls reuse one queue instance, and destroying the activity stops it. A response that isn't valid JSON produces the toast instead of nothing. After any onActivityResult, flag is empty. It is also worth confirming that recreating the activity, for example on rotation, does not null views that belong to the new instance.